Every presenter that shows a loading indicator on subscribe casts `this::showLoading` to `Action0` and imports `rx.functions.Action0` only for that cast. The cast is noise that hides the intent, and each new presenter copies it. The presenters should read cleanly while showing and hiding the loading indicator exactly as they do today.

In `getLoanList`, the request from `confirmReceipt` is wrapped with `doOnSubscribe((Action0) this::showLoading)` and `doAfterTerminate(this::hideLoading)`. The explicit `Action0` cast is the only reason the file imports `rx.functions.Action0`. `hideLoading` is passed without a cast, which suggests the cast on `showLoading` was only needed while the reference was ambiguous. That would happen if `showLoading` had overloads in `BasePresenter` or the view layer. I still need to confirm that passing `this::showLoading` as is now resolves to a single no-arg target. If it does, the cast and the import are dead weight.

I drop the cast and the now-unused import in this presenter. I make the same edit in every other presenter using the pattern, such as `MyBankListPresenter`, `PaymentHistoryPresenter` and `ApplyOrderCancelPresenter`, rather than leaving a mix. Runtime behaviour should not change: loading still shows on subscribe and hides after terminate. The main check is that every touched presenter compiles. A test should pin down that the loading indicator is shown when the request subscribes and hidden once it completes or errors.